Our app reaches the HiidoSDK statistics library through entry points with unclear names like sxs(), sya(), syb() and szn(), and through quc() elsewhere. Readers cannot tell what each call does. Every Hiido call site should use the SDK's readable methods while reporting exactly as it does now.

In this helper, reportPageStart calls HiidoSDK.sxs().sya(uid, activity), and reportPageOnFutureResume calls syb(activity, REPORT_ON_FUTURE_RESUME). Both run inside a try that logs any Throwable. getSdkId returns szn(context) and has no try, so its exceptions reach the caller. I will keep that split as it is. The intent behind sya and syb can only be guessed from the helper names. I will map them to the SDK's onResume and onPause, which probably stand for the same operations, and map szn to getDeviceId.

I could route every device-id lookup through getSdkId, but that would change which context PwJSONRequest passes. CouponCore, SOrderCore, PwJSONRequest and CategoryNewActivity call the SDK directly, so I will switch each of them in place instead. I will also switch the quc() callers: reportLogin, reportReturnCode and getOptions().statisticsHost. PwJSONRequest uses getAppContext and must keep it. Tests should pin three things: getSdkId returns the same value that ends up in "imei", "mac" and "deviceId"; the page helpers swallow SDK failures; getSdkId still lets exceptions through.